The course playback screen crashes in a few situations. Pausing can fail when the media player for the track has not been created yet. Tapping the play/continue control when the course has no lines crashes it as well. The asset file used for the tip sound is also left open after loading. The screen should tolerate these states without crashing, and it should release that file handle.

In the two pause paths, the else branch after the user-timing check calls mediaPlayerUtil.isPlaying() directly. mediaPlayerUtil is probably created later, only once a track is actually set up. If the screen is paused or left before that happens, the call throws a NullPointerException. The fix is a null guard in front of isPlaying() in both places. When the player is null there is nothing to pause, so skipping the cDuringTime adjustment is correct. I'm not making the field non-null, because that would mean building a player before its source is known. When the tip sound is loaded, the AssetFileDescriptor from openFd("5.mp3") is never closed. setDataSource takes what it needs from the descriptor, so I close it in a finally right after that call. That way it is released even if setDataSource throws, and the outer try keeps its current handling.

In the start/continue click handler, the else branch goes straight to adapter.getData().size() == 1 and the later branches, which probably index into the data. With an empty list, an early return there is the simplest way to avoid indexing nothing. Tests should cover three things: pausing before the player exists does not crash, tapping start with empty adapter data does nothing, and the tip sound still plays after the descriptor is closed.